When an order's package fees are recalculated, a store whose delivery fee is already zero but stored with a scale, such as 0.00, is not treated as free. It still goes through the freight-template lookups. Per-product postage-free amounts are also looked up with the wrong store identifier. Zero fees should short-circuit regardless of scale, and lookups should use the store's real ID.

In the package recalculation loop, each store sums its products' actual pay amounts and then checks whether the delivery fee is zero using BigDecimal.ZERO.equals. BigDecimal equality also compares scale, so a fee like 0.00 fails that check and falls through to the template logic. The existing comment even says so. I'll compare by value with compareTo instead. compareTo would throw on a null fee, whereas equals simply returned false, so I'll guard with Objects.nonNull. A null fee keeps falling through as before. Setting the fee to a normalized zero elsewhere would be less direct than fixing the comparison where it happens. I'll also rewrite the comment to match the new behaviour.

Separately, the call to calculateProductPostageFree passes storeInfo.getId(), which is probably the record's own ID rather than the store's. I'll switch it to getStoreId(). It's worth checking what that method expects. Tests should cover fees of 0, 0.00 and null, and check that a nonzero fee still gets the template lookups with the correct store ID.